Several ObjectMap implementations, ValvoroTvControlsStateObjectMap among them, do not compile against the ObjectMap interface. Their equals override has no Boolean return type even though it returns a comparison. Their createArray return type does not match what the interface expects. They need to build again.

In ValvoroTvControlsStateObjectMap, equals(sObj: BaseValue, dObj: Any) is declared with a block body and no return type, so Kotlin treats it as Unit. The body still returns the result of comparing areSubsEnabled, so that is a type error, and it also fails to match the interface's Boolean signature. The fix is to declare the Boolean return type. The comparison itself does not change.

createArray currently declares Array<ValvoroTvControlsState?>. In the sibling maps I am fixing alongside this one, it has to become Array<out Any?>, which is probably what ObjectMap declares. Once the declared return type no longer names the element type, arrayOfNulls cannot infer it, so I pass ValvoroTvControlsState explicitly. That keeps the runtime array component type the same.

The same pattern repeats across the other maps. Some of them also lack an equals override entirely and need one that compares fields consistently with their hashCode. A compile of the module is the main check. A small test could also pin down that equals tracks areSubsEnabled and that createArray returns a correctly sized array of nulls.